Our Robolectric test suite has order-dependent failures. Screens opened through the shared test base's start helper are never closed, so they stay subscribed to the app's static event bus and react to events fired by later tests. Every test should begin clean, with nothing left over from earlier ones. Separately, some slower network-backed flows give up waiting too early and fail spuriously.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. Nothing ever drives those activities through destroy, so the subscriptions they register stay live on the app's static event bus. A later test can then find an earlier test's activity reacting to its events, and the outcome depends on test order. Some test classes, such as MainScreenTest, already keep their own controller and destroy it in `@After`, but anything going through `start` leaks. I'll have the base class record each controller in a static list. An `@After` method then destroys each one whose activity isn't already destroyed, clears the list and idles the main looper so teardown callbacks run. The `isDestroyed()` check matters because a test may have destroyed the activity itself, and a second destroy could fail. Putting this in the base keeps every subclass covered without each one writing its own cleanup.

Separately, `waitFor` gives up after 500 iterations of idle-then-sleep-10ms. The new ride and push flows probably need more round-trips to the dispatch server, so I'll raise the cap to 1500. A fitting check would run a test that opens a screen through `start` and then a test that fires bus events, and confirm the earlier screen no longer responds.